The stats screen offers no way to find out whether the sources of my installed extensions still work. When a source silently breaks, I only notice by opening it and hitting errors one at a time. I want to start a check of all installed extensions' sources from the stats screen's top bar. While the check runs, the screen should show that it is busy, and when it finishes I should land on a report of the results. If the check fails, the busy indicator must not stay stuck.

Today StatsScreen builds its Scaffold with an AppBar that has only a title, the back navigation and the scroll behavior. It has no actions. The screen model, state and list state are all about statistics, so nothing here touches extensions. The natural place for the new entry point is the app bar's actions slot, which AppBar already accepts elsewhere in the project.

I keep the running state in the composable: a remembered `checking` flag and a coroutine scope from rememberCoroutineScope. I don't push the check into StatsScreenModel because the check is a one-off that ends in navigation, not stats state the screen observes. While the flag is set I replace the button with a small CircularProgressIndicator, padded so it sits where the icon would be. That also stops a second tap from starting a parallel check. The click sets the flag and launches the checker. I reset the flag in a finally block so an exception cannot leave the spinner stuck. On success the code then pushes the report screen with the result. If the scope is cancelled because the user leaves the screen, the finally still runs and the push simply doesn't happen.

The checker and the report screen are separate pieces I still need to write or confirm. Their constructor shapes need a look. The content description is a hard-coded English string for now and probably belongs in the string resources. A test should pin down that the indicator replaces the button while a check runs, and that the button returns after a thrown exception without navigating. It should also confirm that a successful check navigates with its report.